Several chat view holders use local names that say nothing about what they hold. ImageCardViewHolder, for example, calls its back container `view`, and in its bind code the display card and its image are `imageView2` and `imageView3`, even though neither is a view. Readers have to trace each assignment to learn what a variable holds, which slows review and invites mistakes. The locals should be renamed after what they actually are. Behaviour, layout lookups, click wiring and image loading must stay exactly as they are.

In the init block of ImageCardViewHolder, the view found by R.id.back_container is stored in a local called `view`. The code gives it a rounded background using the livechat_chat_back_bgcolor theme colour, attaches a MessageClickListener2 to it and assigns it to actionButton. In the bind path, `imageView2` holds meta?.displayCard and `imageView3` holds displayCard?.image, while the field copy is called `imageView`. So three names that look alike mean three different kinds of thing. The image-loading condition reads as if it checked three views, when it really checks a view, a card and an image reference.

I will rename these locals after their meaning: `backContainer` for the resource-id lookup, and `displayCard` and `image` for the card and its image. I am keeping the real `imageView` name, because it is an ImageView. The reason for renaming rather than adding comments is that the comments already explain intent, and the confusion comes from the names themselves. The null checks stay the same and in the same order. The image view is still shown and loaded only when meta, the card and its image are all non-null, and hidden otherwise. Since the loadImage arguments are untouched, there is no edge case to handle beyond that.

The same treatment goes to sibling classes with numbered locals: the three layouts in DisplayCardViewHolder2, the copied action list, `chatId2` in StartVtsTriggerJob, and the operator name in InfoMessageFormatter. Everything is purely local, so no callers change. The one exception is the StartVtsTriggerJob constructor parameter, which is private, though named-argument call sites probably still need a look. Existing binding tests should pass as they are. It is still worth pinning down that the image view is hidden when displayCard or image is null and shown when both are present.